Several AppConfig fields have names that say nothing about what they hold. columnCount holds the ad frequency and lastCategoryId holds the ad counter. showAds is true when there are no ads today. Anyone reading the ad gating in Splash and MainActivity is misled. The fields should be renamed to match what they mean, with behaviour unchanged.

Splash parses the server parameters and stores ReklamSiklik in both columnCount and lastCategoryId. It stores BugunReklamYok == "1" in showAds, UygulamaKimligi in currentSearch, and InterstitialUnitId in deviceId. MainActivity then skips ads while showAds is true, compares the counter against columnCount, resets it to 0 when showing an interstitial, and adds 2 to it in playChannel. So showAds reads backwards. The fix is a plain rename to adFrequency, adCounter, noAdsToday, adsAppId and interstitialUnitId. I won't invert the boolean to keep a "showAds" meaning, because that would touch every condition and risk changing behaviour.

The JSON-failure fallback in Splash sets adFrequency to 3, and the comments that mention the old names need updating too. The tests must follow the rename. This one waits for adFrequency to fall back to 3 after the toast. MainScreenTest checks the counter sequence 2, 4, 6, 2 and the total of 12. Those values should stay the same and pin down that nothing changed. Other users of these fields still need a grep.